Several places in the mod, including the client event handler that checks whether Spider_Movement is toggled, wrap registry `.get()` results in redundant casts to ManasSkill or TensuraSkill. These casts clutter the code and trigger IDE warnings, so they should be removed while leaving behaviour unchanged.

In ClientEvents, the handler calls SkillUtils.isSkillToggled with the player and KumodesuSkills.Spider_Movement.get(), explicitly cast to ManasSkill. ManasSkill is imported only for that cast. If the registry object's get() already yields a ManasSkill subtype, probably a TensuraSkill-derived skill, the cast is an upcast the compiler does implicitly. Removing it and the import changes nothing at runtime, and the early return when the skill is not toggled keeps the same logic.

I'll do the same cleanup wherever it appears. WrathOniRace casts each UniqueSkills entry before passing it to hasSkill. The poison taratect races cast to TensuraSkill when adding skills to their intrinsic lists. If any RegistryObject were typed more loosely than expected, compilation would fail instead of behaving wrongly, so a clean build is the main check. It's also worth a quick in-game check that Spider_Movement toggling still gates the handler.